WifiStatusBinding's constructors take a bindingComponent of the unclear type s0.e_2, not the data binding library's own component type. They should accept a standard androidx.databinding.DataBindingComponent, as the sibling binding classes should, so they can be built the usual way.

Today WifiStatusBinding has two constructors that both take s0.e_2. The two-argument one calls mapBindings with 13 slots and then delegates. The three-argument one passes the component to the base binding along with the views in the base's alphabetical order. The component is probably only handed on to mapBindings and the super constructor, which most likely expect the library's DataBindingComponent. The s0.e_2 type is an odd fit there.

I'll change only the parameter type in both constructors. The slot count, the argument order and the comment about wifi_p and wifi_p_n stay as they are. I could add overloads that take the library type and keep the old ones. I'm not doing that, because a null component would then match both overloads and the call would be ambiguous. The same pattern repeats in SkipAdBinding, OnboardingBinding, BoosterBinding and the other binding classes, so they all change together. I still need to check any caller that builds these bindings with an s0.e_2 instance. A test should inflate the Wi-Fi status layout with a null or standard component and check that each field, especially the two ImageViews, holds the right view.